The binding classes call `TextViewBindingAdapter.f(...)` to put text into their views. `setText(view, text)` is the name the data binding adapter is actually called by. Every binding that sets text, starting with the amount-to-be-paid block (amount, commission title, commission value), should go through `setText`. This lets the bindings resolve against the real adapter and populate their text views correctly.

When the dirty-flag check `(dirtyFlags & 0x3L) != 0` passes, `executeBindings` writes `holderAmount`, the commission title string and `holderCommission` into `amountValue`, `commissionTitle` and `commissionValue`. It does this through `androidx.databinding.adapters.TextViewBindingAdapter.f`. That name is unclear, and it does not match `setText(TextView, CharSequence)`, which the adapter probably exposes. So these calls likely do not resolve, or resolve to something unintended.

The fix is a plain rename of each call to `setText`. The arguments, dirty-flag masks and `setVisibility` calls stay exactly as they are, so the commission title and value still share `holderShowCommissionViewVISIBLEViewGONE`. Adding a local helper would only hide the mismatch. The same pattern shows up across many bindings: client price, booking sale, hotel phone, transfer comment, promocode, passenger picker and others. Some call the fully qualified name and some use an imported `TextViewBindingAdapter`. All of them need the same rename, and a project-wide search for any remaining `.f(` callers is still needed. Null texts, as with a null view model in the promocode binding, still go straight to `setText`. A test should bind a holder and check that the amount, commission title and commission value texts appear, and that they update when the holder changes.